The path fill content class, and others near it such as the merge-paths content and the solid colour stroke layer, refer to the animation library through short, unclear names like e6.i0_2, g6.m_2, h6.a_2.b_2 and methods called a(), b(), c(), d(). Nobody can tell what is a drawable, a layer, a keyframe animation or a listener, or which override does what. I want these classes to use the library's real, descriptive type and method names, so the code can be read, reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today PathFillContent implements three interfaces known only as g6.m_2, h6.a_2.b_2 and g6.k_2. It holds a path animation typed h6.m_2, a drawable typed i0_2 and a merge helper typed g6.b_2. Its overrides are b(), c(List, List), a(Object, r6.c_2) and d(...). The logic itself is clear from the comments: the constructor takes name and hidden from the model, creates the shape animation, adds it to the layer and listens to it. setContents gathers simultaneous merge-path contents into mergePaths, registers itself as their listener and skips them. It then passes the modifier list, possibly null, to the animation. getPath returns a cached even-odd path until invalidate() runs. The trouble is purely legibility: without knowing that c() is setContents or that n0_2.P is the PATH property, every review is guesswork.

The cause is that these classes were written against single-letter aliases instead of the library's own API. The fix is to use the real types: LottieDrawable, LottieProperty and KeyPath for the names used most. For the rest, such as PathContent, BaseKeyframeAnimation.AnimationListener, KeyPathElementContent, ShapeKeyframeAnimation, CompoundTrimPathContent, BaseLayer, ShapePath, ShapeTrimPath.Type, LottieValueCallback and MiscUtils, I use the fully qualified name in place. Calls become getName, isHidden, getShapePath().createAnimation, addAnimation, addUpdateListener, setShapeModifiers, hasValueCallback, getValue, apply, addTrimPath and setValueCallback. I could import everything, but several of these appear only once or twice. Qualifying them inline keeps the import block short, and it makes it obvious at the point of use which library type is meant.

The overrides are the part that needs care. Because they carry @Override, the new names onValueChanged, setContents, addValueCallback and resolveKeyPath have to match the interface methods exactly. Otherwise the class stops compiling. Getting that mismatch as a compile error is useful: it is a check that each short method really maps to the name I think it does. For example, d with two KeyPath arguments and a depth maps to resolveKeyPath, and a with a property and callback maps to addValueCallback.

Nothing about behaviour should move. The cache condition in getPath, the forced EVEN_ODD fill type, the early return of the empty path without setting the flag when the value is null, and the continue that keeps simultaneous merge contents out of the modifier list all stay as they are. The PATH-only check in addValueCallback stays too. I am only substituting names for the same members, so edge cases such as a null modifier list or a listener registered twice on MergePathsContent behave as before.

Other classes have to change in step. MergePathsContent implements the same content and listener interfaces, and PathFillContent calls its getMergeMode and addListener, so its onValueChanged and setContents overrides and its field types need the same treatment. SolidColorLayer extends the stroke base class and overrides addValueCallback and draw. EnumEntriesList uses the same style of short names for Kotlin's AbstractList, ArraysKt and Intrinsics, and moves to getSize and checkNotNullParameter. Any other callers of the old short names probably need a look as well, and a full build will surface them.

A test should pin down behaviour rather than names. getPath should return the same cached instance until invalidate() is called, and it should always report EVEN_ODD. A simultaneous merge content passed in contentsBefore should end up registered with this content as its listener and be left out of the modifiers. A PATH value callback should reach the path animation, while other properties are ignored.